The date helper utility has grown several names for the same job. Parsing a date string into a millisecond timestamp is spelled differently from one agency screen to the next, and the same is true of getting today's date, stepping back a number of days or months, and finding the start of a month. Anyone reading or adding a date range picker has to work out whether these are really the same operation. I want one clear, consistently named entry point for each of these operations, used the same way by every screen. The pickers, their minimum and maximum dates, and their range checks must behave exactly as they do now.

In this profit record screen, every conversion from a date string to a timestamp goes through `DateUtils.parseToLong`. That covers the day picker's `minDate` and `maxDate`, the month picker's bounds, the one-year preset that is clamped to the 2024-01-01 floor, and `setDatePickerRange`. There, `minDate` comes from the concatenated `$selYear$selMonth$selDay` string, and `maxDate` is whichever is earlier: the day after the selection, or today. The other agency screens do the same thing under `parseToMillis` or `parseTimeMillis`. They also use scattered names such as `getCurrentDate`, `currentDate`, `getPastDate`, `getRangeStart` and `dateBefore` for what are conceptually "today", "minus days", "month start" and "minus months".

The cause is plain drift. Each screen picked up or added its own spelling of the parse helper, so the utility now exposes several synonyms. Nothing forces them to stay in sync, and a reader cannot tell at a glance whether they differ in time zone, leniency or return type.

I want a single name, `parseDate`, for string-to-millis parsing, and I will move every call site onto it. In this file that is a mechanical swap at each use. The format argument stays exactly as it is at every call: "yyyy-MM-dd" for the fixed floor and `dateString`, and "yyyyMMdd" for the text view contents and the concatenated selection. I could keep the old names as thin aliases that forward to the new one. That would leave the ambiguity in place, so I'd rather update callers and retire the synonyms in `DateUtils` itself. That part still needs doing and checking. The same applies to the `today`, `minusDays`, `monthStart` and `minusMonths` renames the other screens pick up.

The return type matters. Here the result is assigned to `minDate` and `maxDate` and compared with `<` and `>=`. The start-fixed branch also reads `endTimes` and `startTimes` to decide whether the end date moves up to the start. `parseDate` therefore has to keep returning the same numeric millisecond value the old helpers did. If it returned a `Date` or something nullable, these comparisons would break at compile time or change meaning. Before deleting the old variants, I should confirm they all parsed with the same locale and time zone. Otherwise unifying them could shift a picker boundary by a day.

One thing I'll look at without changing: in `setDatePickerRange`, `DateUtils.plusDays` gets a dash-separated input, and its result is then parsed with "yyyyMMdd". Whether that matches depends on what `plusDays` actually returns, so I'll verify its output format rather than assume it. The rename keeps that call's arguments as they are.

A test should pin down that `parseDate` gives the same millis as the previous helpers for both "yyyy-MM-dd" and "yyyyMMdd" inputs, including the 2024-01-01 floor. It should also cover that the one-year preset still clamps to that floor when a year back falls earlier. Finally, it should check that `setDatePickerRange` still caps `maxDate` at today when the day after the selection would pass it. A quick check that every call site compiles against the single remaining name catches any screen that was missed.